The `/vr disable_spawner` and `enable_spawner` commands only flip a switch that nothing reads, because no villager spawner exists in the mod. Towers should carry a working spawner block that keeps their surrounding village supplied with villagers, up to the number of beds.

Right now BasicVillagerSpawnerBlockEntity is just a holder for the static DISABLE_SPAWNER flag. The commands toggle it, but there is no block, item or block entity type registered, so nothing in the world spawns villagers. I'm turning that class into a real BlockEntity and backing it with a block and an item. Its server tick counts bed POIs and villagers within VillageFactionManager.VILLAGE_RADIUS and spawns a villager beside itself while villagers are fewer than beds. The tick only runs when game time is a multiple of SPAWN_INTERVAL (600 ticks). If no side has two clear blocks, the villager goes on top instead.

The registration lives in VRBlocks, which uses deferred registers. Those registers have to be attached to the mod event bus, so the mod constructor needs one call that passes that bus, right after the config registrations. Registering them on MinecraftForge.EVENT_BUS, the way the listeners below are, would be wrong. If that call is missing, the RegistryObjects never resolve, and no spawner can ever be placed. A test should check that the block, item and block entity type exist under basic_villager_spawner. It should also check that a spawner spawns a villager only while villagers are fewer than beds, and never when DISABLE_SPAWNER is set. Models, loot tables and the language entry probably still need a look.